The response parsers in the DUKPT key handle are hard to read. Each one walks a buffer of length-prefixed fields, but the local that holds each prefix has a name that says nothing about what it holds. A reader who meets it in finishResult, finishKeyboardResult or the result decoder has to work out from context that it is a field length. The same pattern shows up in the fixed-key and EC key classes. I want the local in this file to be named for what it is, with behaviour unchanged, so the parsing logic reads at a glance.

In this class, finishResult, finishKeyboardResult and the decode routine near the end all parse the same way. Each reads a length prefix into a local called variable, copies that many bytes with Arrays.copyOfRange, and advances idx by the same amount. finishResult and finishKeyboardResult read the prefix as a two-byte short through bytesToShort. They take the KSN into this.ksn, then the output, and in the keyboard case a third field, kbData, from which retryCount is read. The decode routine reads a one-byte KSN length as a byte before a two-byte plaintext length. In every case the local holds nothing but the length of the field that comes next. Its name hides that, and the comments beside it already speak of lengths.

The fix is a pure rename to length. I keep the declared types as they are: short where the prefix comes from bytesToShort, and byte in the decode routine. Widening the byte to an int with a 0xFF mask would also drop a sign-extension question on prefixes of 128 and up. That is a change in behaviour, though, and it does not belong in a rename. The trailing idx increments after the last field are dead stores, but I leave them too. They keep each block uniform, and removing them is a separate cleanup.

The same naming pattern sits in CtKMS2FixedKey's finishResult, finishKeyboardResult and decodeResult. It also sits in the CtKMS2ECKey coordinate, signature and secret parsers. Those get the same rename so the family stays consistent. I should check that no other local or field named length already exists in any of these method scopes, because that would shadow or clash. The name is free in the method bodies I can read, but a field of that name in the class hierarchy still needs a look.

No behaviour changes, so the existing tests that feed canned replies into these parsers should pass unchanged. A useful pin is a reply with a two-byte KSN and a one-byte output, where the output sits at offset 6. Another is a decode input with a 10-byte KSN, where the plaintext starts at offset 13. Both offsets are already noted in the comments, and they confirm that the order of reading and advancing is kept.